In Utils, storeImage and getUri each contain their own copy of the code that writes a Bitmap to a file as JPEG at quality 100 and prints any IOException. The two copies can drift apart. Both should share one writing routine so that behaviour stays identical and later changes to encoding happen in one place.

Today storeImage creates a "StoredImages" folder under the cache directory, makes a timestamp-named .jpg there, opens a FileOutputStream in try-with-resources, compresses the bitmap as JPEG at 100, and catches IOException with printStackTrace. getUri repeats exactly that stream-and-compress block for a fixed "scaled.jpg" in the cache directory, then wraps the file with Uri.fromFile. I plan to pull that block into a private static helper that takes the bitmap and the target File and returns the same File. Each caller keeps its own choice of path, and getUri reduces to one expression. I prefer a File-in, File-out helper over one that builds the path itself, because the two callers pick locations differently: a timestamped name in a subfolder versus a fixed name that overwrites on each call.

Failure handling stays the same. If writing fails, the exception is printed and the file is still returned. I am not changing the folder creation or naming. Tests should check that both methods still produce readable JPEGs at their usual locations, and that repeated getUri calls overwrite "scaled.jpg".